The popup window class is hard to read because of unclear names. The animation guard flag is called `isAniming`. The animation helpers take their target view as `one`. The flag that decides whether a second animation step follows is called `isWhile`, which suggests a loop, not a one-step chain. Comments around the show and dismiss logic refer to these names. I would like the identifiers and the comments that mention them renamed to say what they mean, with behaviour left exactly as it is. This is part of a wider naming cleanup across the drawing code.

At present the class keeps two booleans that gate its behaviour. `isShow` goes true when showing starts and false when dismissing starts or showing fails. `isAniming` is set at the start of both `showPopupWindow` and `dismissPopupWindow`, and any call made while it is true is dropped. The show path runs `showAnim` from 0.2 to 1 over `animDuration` (250 ms) and then chains a settle to 0.95 over `animDuration / 3`. Only the settle clears the flag. The dismiss path runs `goneAnim`. Its chained step fades `mLayout` with `alphaAnim` while shrinking the content to 0, and it clears the flag after removal and after resetting the alpha to 1. The catch block in `showPopupWindow` also clears both flags.

Nothing here is broken. The problem is the names. "Animing" is not a word, and `isAnimating` says the same thing plainly. The parameter `one` carries no meaning at all; it is just the view being animated, so `view` fits. `isWhile` is the worst of them. It reads like a loop condition, but it only decides whether `onAnimationEnd` starts exactly one follow-up step. That call always passes false, so the chain stops after two steps. `chainNext` describes that directly.

I am renaming in place rather than restructuring the animation chain, for example into an AnimatorSet or a single sequenced animator. A rename can't change timing or the order in which the flags are cleared. Restructuring could subtly move the point where `isAnimating` goes false, and that would change which taps and BACK events are dropped. The cleanup elsewhere in the drawing code is the same kind of work, such as renaming `mStrokerDrawableId` and dropping redundant casts. So this stays purely cosmetic.

The main hazard with `view` as a parameter name is shadowing. Inside the anonymous `AnimatorUpdateListener`, the callback parameter is `valueAnimator`, not a view, so nothing collides. `onAnimationEnd` takes `animation`, which is also fine. `goneAnim` is public, but Java callers don't depend on parameter names, so renaming `one` and `isWhile` there breaks nothing. The field `isAniming` is private, so every use is inside this class. I need to catch each one: the declaration, both guards, the Log.i message, the catch block, and the two places that clear the flag at the end of a chain.

The comments also need updating. The class Javadoc, the comment on the show-timing line, and the comment in the key listener about the second BACK dismiss call being dropped all name the old flag. If they keep it, they will point at something that no longer exists. The Log.i text prints the flag's value after a label, and it will now reference the new field. The label string itself stays the same. The Chinese comments don't mention any renamed identifier, so they can stay.

For verification, behaviour must match before and after. A rapid double tap on the trigger view should show the popup once. A tap during the settle phase should be ignored. BACK should dismiss once, even though the listener sees both key down and key up, because the second call hits the animation guard. After a full dismiss, a fresh show should start with the backdrop alpha at 1, and both animation sequences should keep their 250 ms and 83 ms steps. A compile check confirms that no reference to the old names is left.